The string encode and decode methods on our `Encryptor` are named `encode2` and `decode2`. The "2" suffix means nothing and makes callers harder to read. They should be plain `encode` and `decode`, with no change in behaviour, so existing encoded profile data still decodes.

In `ProfileJsonMapper`, two places call the encryptor's string methods. The key-derivation helper calls `encode2` on the result of `getFactory().newEncryptionUtils()`, and the profile parse loop calls `decode2` on every JSON field value before `applyProfileField`. `AesCrypto` backs both with the same bodies: UTF-8 bytes, then `encryptRaw`, then base64, and the reverse for decoding. So the only problem is the names. I am renaming them to `encode` and `decode` on `AesCrypto`, and probably on the `Encryptor` interface too. I am not adding aliases, because keeping both names would leave the confusing one in use.

The comment in the derivation code warns that changing the prefix or the order changes every derived key, and values stored under the old keys would then stop decoding. So I am changing only the method names here. The string literal and the argument order stay exactly as they are. Any other callers of `encode2` and `decode2` still need to be checked and updated, or the build breaks.

A test should pin a round trip through `encode` and `decode`, including non-ASCII text such as "héllo". It would also be worth checking that a profile JSON encoded before the rename still parses afterwards.